In waitForMultiShowReady, the local holding the interval-polling subscription is named `observer`, even though it is a Subscription and not an observer. This misleads anyone reading the teardown logic. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now waitForMultiShowReady builds an Observable.interval on Schedulers.io() that polls every 100 ms. It maps each tick through checkReady and subscribes with a SimpleErrorAction. The returned Subscription goes into a local called `observer`. When the `subscription` field is still null, that local is wrapped in a new CompositeSubscription, which onReady and onDestroy later unsubscribe. The name `observer` suggests the subscriber side of the chain, not the handle used for cancellation. That makes it harder to tell that this is the thing being torn down.

I rename it to `pollSubscription`, which says both that it belongs to the polling loop and that it is a Subscription. The change stays local. Only the declaration and the single use inside the CompositeSubscription constructor change. The null check, the "only the first call is stored" rule and the threading all stay as they are. No new tests are needed beyond confirming it compiles and existing behaviour holds.